The event list presenter still names its search entry point and helper after "courses", even though it loads events. That misleads anyone reading or calling the presenter API from the event list screen. Rename the search so it says it searches events, keeping loading, refresh and load-more behaviour exactly as it is.

In EventListPresenterImpl, the public searchCourses(boolean refresh) calls the private searchCourses(int loadStatus, int currentPage). It passes 0, 1 for a first search and 1, 1 for a refresh. research() calls searchCourses(false). The load-more and load-more-error handlers show the footer spinner, then call the private overload with status 2 and the current page. The logic is correct; only the name is a leftover that does not match an event list. I rename both overloads to searchEvents and update every call inside the class. I am not adding a new method and keeping searchCourses as a deprecated alias, because an alias keeps the confusing name alive, and the callers are few.

The public method is declared in the EventListPresenter interface, so the declaration there has to change too. EventListFragment.loadData(pullToRefresh) calls it and needs updating. Other callers of searchCourses probably don't exist, but I still need to search the project to confirm. A test should check that loadData with false and true, research, and load-more still set mLoadStatus to 0, 1 and 2 with the same pages as before.